When the backend returns no programs, the program list screen shows its "no programs" message with a Retry button. Tapping Retry while the backend is still failing should bring the same message and Retry back. Instead the screen can crash at that point, so the user loses the app rather than seeing the empty state again. The empty-state path needs to hold up on repeated failures and on a first load that returns nothing.

In FragmentProgList, the handlers that process the program list response have two empty branches. One is hit when the active program list is null or empty, and the other when the whole program list is null or empty. Each branch logs an error, calls arrProgData.clear(), calls adapterProgList.notifyDataSetChanged(), and then shows lvPrograms and rlNoData. This same block appears in two separate handlers, so there are four places in total.

The likely cause is that arrProgData or adapterProgList is still null on these paths. Probably both are only created once real data has arrived. A first load that returns nothing, or a Retry that fails again, would then throw a NullPointerException before the no-data view is ever made visible.

I will guard each clear-and-notify pair so it only runs when both objects are non-null. The visibility calls stay where they are, unconditional, so the empty state always appears. Another option is to create the list and adapter eagerly in onCreateView. That is a larger change, though, and it touches the success path. The guard fixes all four sites with the same local pattern. If only one of the two objects is null, skipping both is fine, because there is nothing on screen to clear.

The test should turn the backend off and check that rl_no_data is visible. It should then press btn_no_data, wait for rl_no_data to become visible again, and check that txt_no_data still reads "No programs to show right now." That pins down the repeated-failure path that currently crashes.